The explained absolute-value constraint mishandles its constant offset whenever the constant is not zero. When v0's lower bound rises, the values of v1 that get removed form the wrong interval. When v1 changes, v0 gets an upper bound that is too loose or too tight. Pruning must match the relation between v0 and v1 + cste so that search stays correct for any offset.

The propagator treats v0 as the absolute value of v1 + cste. When v0's inf rises and v1 + cste straddles zero, v1 has to lose every value whose shifted absolute value is below v0.getInf(). Those are the v1 with -v0.getInf() < v1 + cste < v0.getInf(), so the interval runs from -v0.getInf()-cste+1 to v0.getInf()-cste-1. The current lower bound adds cste instead of subtracting it. The result is an asymmetric, wrongly placed interval: values that should go stay in, and values that should stay may be removed. The v0 upper-bound branch has a similar slip. The bound should be the larger of -(v1.getInf()+cste) and v1.getSup()+cste. Today cste is added outside Math.max, so when the negative side dominates it cancels out. The detectSymetricalHoles call right after that update already uses v1.getSup()+cste and -v1.getInf()-cste, which confirms the intended form.

Both bugs vanish when cste is 0, which is probably why they went unnoticed. I am fixing only the arithmetic. The explanation arguments (index, expl) and the surrounding branch conditions stay as they are. Tests should use a nonzero, and also a negative, cste. One test should raise v0's inf while v1 + cste spans zero and check exactly which v1 values are removed. Another should check v0's sup when -v1.getInf()-cste exceeds v1.getSup()+cste.